In DiagnoseResultActivity's background loader, fetchResult builds its DiagnoseResultEntity in a variable named only "r". That name tells a reader nothing while they follow how relative consults, the first department and doctors are attached to the result. A descriptive name is wanted, with no change in behaviour, as part of a wider naming cleanup in the diagnosis screens.

fetchResult calls mStub.getDiagnoseResult with the activity's hospitalId, answerId and ageType. It then fills in relativeConsults and, when hospDeps is non-empty, writes the first department's deptId and deptName onto the activity before loading doctors. It swallows any exception from those extra calls and returns the entity. All of this hangs off a one-letter local "r", which makes the method harder to scan than it should be. The same kind of cleanup is under way elsewhere: arg0, arg2 and i become position, and vague parameter names get meaningful ones.

I'll rename the local to "result", which is what the method returns, and touch every use: the assignment, the relativeConsults and doctors fields, the hospDeps reads and the return. No other local in the method is named "result", so there is no shadowing risk. I'm leaving the catch-all try block and the side effect of writing to the activity as they are. Reworking those would be a behavioural change, and this one should be a pure rename. No test should be needed beyond confirming that the class compiles and the result screen loads as before.